When FamilyInfoActivity is recreated after a configuration change or process restore, it adds a second RoomIconFragment on top of the one the framework already restored. The duplicate gets rendered and can desync which fragment the activity talks to. After recreation, the screen should show a single icon picker.

Right now initView always builds a fresh RoomIconFragment with newInstance(false, false, "") and adds it to R.id.room_type_fragment_container. On recreation, the FragmentManager has already restored the earlier instance into that container. So the container ends up holding two fragments. roomIconFragment then points at the new one, while the restored one may still be what the user sees and touches. The fix is to ask the FragmentManager with findFragmentById on the container first. If it returns a fragment, I reuse it and assign it to roomIconFragment. Only when it returns null do I create and add a new one.

The transaction still gets committed either way, and an empty commit is harmless. I'm choosing reuse over replace because replace would throw away the restored fragment's state, such as the user's selection. The same pattern applies in AddRoomActivity, RoomTypeActivity, the scene selection activities and the panel bind activities.

A test should rotate the screen and then assert two things. The container should hold exactly one fragment, and roomIconFragment should be that same restored instance.